The time-order check methods in TimeSampler, checkTimeOrder1 through checkTimeOrder5, keep their baseline clock reading in a local called jfr120. The name says nothing about what the value is, and the same check elsewhere in the codebase uses other unclear names for the same thing, such as art, firstClockFoo, cic, fc, jfr1 and jfr88888888. Readers have to work out each time that it is just the starting timestamp. The baseline should have a plain, meaningful name that is the same across all copies of this check. No change to behaviour or output is wanted.

Each checkTimeOrder method in TimeSampler stores one System.currentTimeMillis() reading in jfr120. It then calls the clock again for the less-than test and, if that fails, a third time for the equality test. It prints one of three fixed messages. The comment in checkTimeOrder1 already explains this: the baseline is taken once, and each test takes a fresh reading. The only problem is the identifier. jfr120 is unclear and gives no hint that it holds the starting time. The sibling classes carry the same pattern under opaque names that vary from class to class.

I am choosing start because it says what the value is, namely the first reading that the later ones are compared against. It is also short enough to keep these one-line if/else-if statements readable. I am treating this as a pure rename. I will not restructure the check, for example by capturing the second reading once or pulling the five identical bodies into a shared helper, even though the duplication suggests it. Folding the repeated reads together would change which reading the equality branch compares, and that would change the printed results. A helper would cut across every class that copies this method. Neither fits a naming cleanup. The comments stay as they are, since they describe the reads and not the variable name.

The rename is local to each method body, so there is nothing else in these methods to collide with start. The declaration and both comparisons have to change together in all five methods, or the code will not compile. For consistency, the same rename goes into TimeDemo.inspectTimeFlow, the verifyClockOrder methods in the Probe classes, ClockDemo2's checkClockFlow and checkClockSteady, and the checkTimeOrder methods in ErrorThrower and HelloPrinter. Other files with copies of this check probably need the same treatment, and I still need to search for any remaining ones.

No new test is really needed. The output depends on timing, not on input, so the best a test can do is confirm that each method still compiles and prints exactly one of the three unchanged messages per call. A clean build across all touched classes is the main check.